The Epoxy models for product bookmarks, shop products, categories, skeletons and the payment screen do not build. They import a base class `com.airbnb.epoxy.r_2` and override methods named `f` and `j`, which the Epoxy library does not provide. They should build against Epoxy's real base class and bind and render as intended.

Today `ProductBookmarkModel` imports `com.airbnb.epoxy.r_2`. It overrides `f(holder)`, which forwards product, the three listeners, position, selectionMode and highlighted to `holder.bindProduct`, and `j()`, which returns `R.layout.product_bookmark_item_holder`. The names `r_2`, `f` and `j` are unclear. Epoxy's holder base is `EpoxyModelWithHolder`, whose hooks are `bind` and `getDefaultLayout`, so these overrides match nothing and probably fail to compile. The sibling models (HeaderModel, DividerModel, PayButtonModel, the skeletons, ShopProductItemModel and others) have the same defect.

I'll import `EpoxyModelWithHolder as r_2`. That keeps every `: r_2<...>()` supertype declaration untouched and limits the edit to imports and overrides. Renaming each supertype would touch more lines for no gain. The method bodies stay the same. Any other odd-named overrides, such as unbind or span hooks in the files I haven't opened yet, still need a look. A compile check of the module plus a binding test that asserts each model inflates its layout and that `bindProduct` gets every field would pin this down.